The Toutiao loader's public entry points carry an unclear "2" suffix: loadFeedAd2 and loadRewardVideoAd2, plus the private loadDrawFeedAd2. There are no unsuffixed counterparts, so the suffix misleads callers. The wanted outcome is plain names that match the other vendor loaders, such as KsAdLoader.loadFeedAd and SmbAdLoader.loadRewardVideoAd, with identical behaviour.

FeedAdHandler calls TouTiaoAdLoader.loadFeedAd2 in two places. One is the waterfall branch for vender "tt", which passes the handler itself as the WaterfallCallback along with its autoLoad flag. The other is the fallback path, which passes a null callback, the sdkname and true. Next to that, KsAdLoader is called as loadFeedAd with the same argument shape. The "2" suffix is probably left over from an earlier split, and its meaning is unclear. I want to rename the methods rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for one behaviour and keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That means FeedAdHandler and FeedWaterfall for the feed path. It also means AdCacheHelper, RewardVideoWaterfall and WaterfallRewardVideoBackup for loadRewardVideoAd, and the internal call to loadDrawFeedAd. Signatures and argument order stay the same, so behaviour does not change. The slotType branching and the null or not-ready error path (60006) in loadFeedAd remain as they are. A test only needs to confirm that everything compiles and that a "tt" feed request still reaches the loader with the same slot, listener, callback and flag as before.